Many screen tests repeat the same five-step login sequence before reaching the screen they test: open login, fill 13800138000 with a merchant and password, tap login, wait. The copies have already started to drift apart. The tests should share a single way to log in, so the flow is written once and fixed in one place.

In the wallet test, openWallet launches LoginActivity through launchToLogin and calls fillLogin with 13800138000, merchant 0 and "111111". It then clicks iv_login, waits for the login to finish, and builds WalletActivity from an Intent whose context is the login activity. Several other tests carry the same block. All of them also pull the main screen's intent with nextStarted. TransTest waits on peekNextStartedActivity instead of isFinishing, which shows the copies are already diverging. I will put one helper in AppTestBase that takes the merchant index and password, runs that sequence, and returns the intent the login fires from nextStarted. Returning the intent lets the tests that need the main screen build it directly.

Screens that are not the main screen no longer have a login activity to use as context. Wallet, Fenqi and D0Limit will build their intents from RuntimeEnvironment.getApplication() and ignore the returned intent. The LoginActivity imports become unused and will go. Every test should still wait on its own readiness condition, such as cardCount, so the behavior it checks stays the same.